The bridge test `bulbIsDiscoveredAssociatedAndDimmedThroughTheBridge` in DeviceStandInTest probably fails because some code on the discovery, association or dimming path uses the analytics helper before it has been set up. The test should run the whole flow through without tripping over that missing setup, so it keeps guarding the feature.

The test sets up its environment by hand. It takes the Robolectric application, calls init on SharedPrefsManager, reloads data in DatabaseManager, installs MeshBridgeStub, and creates MeshServiceHelper. GoogleAnalyticsHelper is a singleton with an init(app) method that the test never calls. Something on the path, probably in CsrCommunicationManager or in the mesh service helper's handling of DeviceAssociatedMessage, likely reports an event through it. That would fail or misbehave when the helper has no context. In the real app this init probably runs at startup, but that still needs checking. The test skips that startup, so it has to repeat the call.

I will call GoogleAnalyticsHelper.getInstance().init(app) in the test, right after the shared prefs init and before anything that could log. I prefer this to adding null guards inside the helper, which would hide the same gap in production. It also copies the pattern the test already uses for the other singletons. The test itself still has to pin down discovery, association and dimming. I don't need to assert anything about analytics.